The Compose screens look up string resources by raw numeric IDs, for example the history, personal data and comments labels on the edit-profile screen. Nobody reading the code can tell which text appears. The IDs also break silently if resource numbering changes. Each lookup should refer to its string by name so the code is readable and stays correct when resources are regenerated.

In EditProfileComposables, three lambdas pass hard-coded integers to u4.b_2.N together with the composer to get their title text: 2131820833, 2131821039 and 2131820700. These are the history, personal data and comments labels. The same pattern repeats across the other screens, with IDs for delete, edit, block user, search, no tasks, coming soon, assignee and the participant search labels. A literal is only right as long as the generated R table assigns that exact number, and it tells a reader nothing. I'll import app.R in each file and replace each literal with the matching R.string field, such as R.string.history, R.string.personal_data and R.string.comments.

Resolution stays the same at runtime because the symbolic constant compiles to the same value. The text styles, colours and modifiers are left as they are. I need to confirm every literal maps to the right name, since a wrong mapping compiles fine but shows the wrong text. IDs that appear in more than one place need this check too: 2131820751 becomes R.string.delete everywhere, and 2131820604 becomes R.string.search_for_more_participants in both dropdowns. A UI test should check that each title shows the expected string.